The exchange record screen no longer builds: its no-network view setup calls a method name that does not match the view's API, and the observer and callback helper classes are not accepted where they are passed. The screen should build and behave as before.

In onCreate, ExchangeRecord checks the network once, then hands ExchangeNoNetworkFunction, ExchangeProgressFunction and ExchangeRefreshFunction to binding.noNetwork.setListeners. The NoNetwork view's registration method is being renamed from setReloadListener to setCallbacks, and it takes Kotlin function types: (Boolean) -> Unit twice, then () -> Unit. As far as I can tell, setListeners matches neither name. The helper classes are probably Java classes, so Kotlin does not see them directly as those function types. ProductActivity uses the same pattern, so I follow it here: call setCallbacks and cast each helper to the exact parameter type. I keep the helper classes rather than swapping in lambdas.

The observers for exchangeList and exchangeSuccess probably need an explicit type argument, since Kotlin cannot infer the generic parameter of the Java classes. Again I mirror ProductActivity and use <Any>. One risk is that the casts are only checked at runtime. If a helper does not implement Function1 or Function0, onCreate will throw a ClassCastException, so I should confirm those classes still need a look. A test should open the screen while offline and check that the no-network view appears, that refresh triggers a reload with the progress indicator, and that the list and loading observers still update the view.